The community "new messages" fragment does not build. Its imports point at short top-level packages such as adapter, model, listener, http, utils, account, refresh and an unclearly named z3, instead of the project's own com.dallelin packages and the shared hhcc_common utilities. Sibling screens like the notify list, the recommended feed and my-comments have the same problem. I want this fragment to build against the project's real classes with its behaviour unchanged: the list loads and refreshes, items can be deleted, and the community red-point still updates after a successful action.

Right now the fragment imports ChatAdapter from adapter, NotifyMessage from model, ApiClient from api, ApiCallback from http, OnUserPhotoClickListener from interfaces, UserSession from account, Logger and JsonUtils from utils, RefreshViewHolder from refresh, and a class called c_2 from z3. None of these fit the com.dallelin layout the rest of the file already uses for BaseFragment and the event classes. The sibling CommunityNotifyFragment is also to get NotifyMessage, OnItemClickListener, the photo listeners and RefreshViewHolder from com.dallelin.flowercare packages. I'll point this fragment at those same locations so the community screens share one set of types.

The adapter is the part that needs the most care. The list is backed by a List of NotifyMessage, and the notify fragment drives that list with a NotifyAdapter that is to come from com.dallelin.flowercare.adapter.community. So I'll type chatAdapter as NotifyAdapter and keep the field name, to avoid churn elsewhere in the file. The fragment builds it with (activity, messages, 0) and then calls setOnUserPhotoClickedListener and setOnChatItemDeleteLintener, which takes the nested OnChatItemDeleteListener. I still need to confirm that NotifyAdapter has that three-argument constructor, both setters with these exact spellings, and a nested OnChatItemDeleteListener with onDeleteClicked(int). If it doesn't, the fix belongs in the adapter, not in a second adapter class.

The c_2 reference is unclear by name, but it is used as c_2.getDefault().post(new CommNotifyRedPointEvent(1)), which is the EventBus posting call. The file's subscribers are annotated with org.greenrobot.eventbus.Subscribe, and RecommendFragment already imports org.greenrobot.eventbus.EventBus. The red-point event therefore has to go through greenrobot's default bus, or whoever listens for CommNotifyRedPointEvent will never receive it. I'll use EventBus.getDefault() directly rather than add a wrapper. Logging moves from Logger to AppLog in hhcc_common, and JsonUtils moves there too, matching the other screens. The onActivityResult debug message keeps its current text.

Other screens need the same treatment: CommunityNotifyFragment, RecommendFragment and MyCommentActivity, where ResourceUtil becomes ResourceUtils under com.dallelin.flowercare.utils. Two of those files also read readiness flags (visible, isReady) that should become isPrepared. That is probably the flag BaseFragment exposes, but it needs a look. This fragment doesn't touch such a flag in the parts I'm changing, so I'll leave its logic alone. After the edit I should scan the rest of the file for any leftover short-package references.

A test should pin down three things. First, the fragment compiles and builds its adapter from the messages list. Second, when a delete returns status 100, a CommNotifyRedPointEvent with value 1 is posted on the greenrobot default bus, pageNumber resets to 1, and loadMessages runs again. Third, clicking delete through NotifyAdapter's listener still reaches onDeleteClicked with the right position.